In OwnArticleContestEntryFragment, the share-logging call, both WhatsappShareHelper constructions, and the ReportHelper.reportContent call on the spam path all receive appRepository. That is a different object from the analytics instance the fragment already uses elsewhere, for example the FirebaseAnalyticsUtil it holds in its spam handler. Sibling contest-entry fragments are being switched to the inherited analytics object. This fragment should match, so that share and report events go through the same analytics path as the rest of its tracking.

Right now the fragment logs a "contest" share by calling logShareAnywhere on appRepository. It creates WhatsappShareHelper with appRepository for both the contest entry ("contest_entry") and the own uploaded article ("story"). When reporting spam it also passes appRepository into ReportHelper.reportContent. A few lines after that report call, the same method takes analytics as a FirebaseAnalyticsUtil local named repository. So the fragment already has an analytics object, probably inherited from BaseFragment, but these call sites send analytics work somewhere else. PollContestEntryFragment is getting the same treatment: it replaces analyticsManager with super.analytics for WhatsappShareHelper, content-action logging and reportContent.

I am swapping appRepository for analytics at those four call sites and leaving the arguments around them as they are. I am not changing the helper signatures. I am assuming WhatsappShareHelper and ReportHelper.reportContent already accept the analytics type, since the poll fragment passes super.analytics into the same WhatsappShareHelper constructor. I still need to confirm that the ReportHelper overload matches, and that analytics has a logShareAnywhere method with the same parameters. I am using plain analytics rather than super.analytics because this file already refers to it that way. Once these calls move, I should check whether anything else in the fragment still needs appRepository. If nothing does, the field and its injection could go, but I will look before removing them.

There are a few edge cases. The report call stays inside the existing feedOuter null check. Both share branches, contest and community, have to change so that neither still logs through the old object. A test should check three things: sharing a contest entry and sharing an own article each reach the analytics instance with the same event arguments as before, reporting spam passes analytics to reportContent, and appRepository gets none of these calls.